The politics search screen has problems with keywords and out-of-order results. After a search fails, submitting the same keyword again does nothing, because the screen treats it as a repeat. Clearing the search box and retyping the same keyword is also skipped. In addition, a slow response for an old keyword or page can arrive after a newer search and overwrite or append to the current results. Searches should be retryable, and the list should always reflect only the latest keyword and page.

Right now `afterTextChanged` writes every edit into `keyword`, so the field no longer holds what was actually submitted. Clearing the box empties the list but leaves `lastKeyword` set. The search method returns early when the keyword equals `lastKeyword`, and it records `lastKeyword` before the request finishes. So a failed first page, or a clear followed by retyping the same word, hits "search same keyword" and does nothing. The subscriber also reads `mPage` and advances it with `mPage++` at callback time. A late response from an earlier keyword or page therefore decides clear-versus-append from whatever `mPage` is now, and it increments the page again.

I'll stop the text watcher from touching `keyword` and have it null `lastKeyword` when the text goes empty. That lets the same query be searched again. In the request I capture the keyword and page as finals. When a response arrives, I compare them to the current `lastKeyword` and `mPage`. If either has moved on, the response is dropped. For a load-more request I still call `finishLoadMore` so the footer doesn't spin forever. Branching and the page advance then use the captured page, with `mPage = page + 1`, so neither depends on `mPage` at callback time. On error for page 1, I clear `lastKeyword` only if it still matches the captured key, so a newer search isn't wiped out. Load-more errors keep the current behaviour of leaving `mPage` unchanged, so the same page is retried.

Cancelling earlier disposables would be another fix, but it needs tracking of the subscription. The guard is local and simpler. Tests should check that the same keyword is searched again after a page-1 failure and after clearing the box. They should also check that a stale response for an old keyword is ignored, and that a stale load-more response stops the loading indicator without changing the items or `mPage`.